Across the screen tests, checking which screen a click opens takes two or three lines each time. Each test pulls the next started Intent, then compares its component class name to an expected class by string, and some test classes keep their own private copies of that lookup. The goal is one short, shared way to assert "this activity was launched next" that still hands back the Intent for checking extras. That keeps the tests uniform and easier to read.

Right now ReviewTest calls nextStarted on the activity, then asserts that AmapRouteActivity's or EvaluateActivity's name equals getComponent().getClassName(). Where only the class matters, it asserts on startedClass(review) against SuccessActivity. LoginTest defines its own private startedClass, and BookAndPayTest and CoinsTest repeat the same pattern. Every site asks the same question: did this activity start that class next, and what was the Intent? So I want a single helper on the shared test base, started(activity, class), that asserts the class and returns the Intent.

Returning the Intent lets the route check still read EXTRA_END_LAT and the review check still read "order_num". Callers that only care about the class can ignore the return value. The private startedClass in LoginTest then goes away. The helper has to fail with a clear message when no Intent was started, not throw a null dereference. It also has to consume the Intent the way nextStarted does, so that two checks in a row see the launches in order. That ordering matters in BookAndPayTest, where the nav intent is checked before the detail intent. The ReviewTest assertions stay otherwise identical.